The web view activity's URL and scheme handling is hard to read because local names are cryptic or misleading. The URL parameter is `url2` even though no other URL is in scope. Parsed URI parts carry an `m` prefix that in this code normally marks fields. Intents are numbered `intent1` and `intent2`. Each of the three permission checks stores its result in `hasPushPermission`, even when the permission is camera or phone. I want these renamed to plain, accurate names so the scheme-handling code is easier to review and extend. Behaviour must not change.

Right now `NewWebViewClient.shouldOverrideUrlLoading` takes its URL as `url2`. It logs it and routes it to one of four places. Anything starting with "czapp" goes to `schemeAction` when the current page is an app page. A URL containing "chatNo" goes to `checkChatNo`. An "intent:" URL goes to `externalLinks`. Everything else goes to `externalAction`, whose parameter is also `url2` and which handles "tel:" by calling directly or by saving the URL in `mTelUrl` while it asks for CALL_PHONE. The "2" suffix suggests a first URL somewhere, and there is none. `schemeAction` already names its parameter `url`, so these two methods are also inconsistent with it.

Inside `schemeAction` the parsed pieces are `mScheme`, `mHost`, `mPath`, `mQuery` and `mess`, yet all of them are locals. The class uses the `m` prefix for real fields such as `mContext`, `mWebView` and `mTelUrl`, so these locals read as if they were state. I'll drop the prefix and call them `scheme`, `host`, `path` and `query`, and rename `mess` to `message`. That matches the "new message" log label that already prints it. `intent1` in the "windowOpen" case becomes `browser`, and `intent2` in "setPermittion" becomes `settingsIntent`. Both keep their own names because Java shares one scope across the switch body, although the "newBlankWebview" case declares `intent` only inside its if-block. `webSchemeInfo` is a similar case: it is declared inside if-blocks in two cases but at the switch level in "windowOpen", so I'll leave it alone.

The permission branches for notification, camera and call each declare a local `hasPushPermission` in their own if-block. It holds a `checkSelfPermission` result, which is an int status rather than a boolean, and two of the three have nothing to do with push. `statusPermission` describes it better. Reusing one name in each branch is fine since the scopes are separate.

I'm deliberately not touching anything visible to the outside. The log tags, log strings, host values and permission request codes stay as they are. The misspelled case labels "setPermittion" and "checkPermittion" also stay, and so does the JavaScript call `checkPermittion`, because web pages send and receive those exact strings. Fixing the spelling would break the bridge and needs to be coordinated with the web side. It is a separate task. The same goes for the existing redundant `host!=null && !TextUtils.isEmpty(host)` check: it stays as is, because this task is only about names.

Edge cases are only about scoping. Each new local name must not shadow a field or clash with another declaration in the same switch scope. `url` as a parameter is fine because `schemeAction` already uses it. The rename has to cover every use, including the `Uri.parse` and `mTelUrl` assignment in `externalAction`, so no stale reference is left. I'll apply the same cleanup elsewhere in the project where the pattern repeats. For example, `MainActivity.setWebView` currently takes a parameter named `mWebView`, which shadows the field it assigns, so I'll rename it to `webView`. Other call sites will probably need a look for the same habit.

There is no behaviour to test beyond confirming it didn't move. The build must compile, and the existing flows should still work. A "czapp://newBlankWebview/..." URL should still open a new activity, "windowOpen" should launch a browser, "checkPermittion/camera" should still report "Y" to JavaScript when the permission is granted, and a "tel:" link should still dial or ask for permission. If unit coverage exists around `schemeAction`, it should pass unchanged.